Logging out from the journey screen needs to be reliable: all local data must be cleared before the sign-in screen opens, and the email the user had, if any, must be carried along to that screen. The journey screen also has to keep working now that user data and subscription status are fetched through their use cases' plain invocation, where user data may come back empty. Otherwise the screen fails to build or misbehaves on logout and at the journal intro check.

Today the logout coroutine hands everything to `logoutUtils.performLogout(email = email.orEmpty())`, so clearing and the jump to sign-in happen out of this view model's sight. The logout helper is moving to a plain `clearAll()`, which the payment view model already switches to. So here I call `clearAll()` inside `runCoroutine`, wait for it, and only then post a `NavigateTo` effect with a `NavAction` carrying the email. That keeps the order fixed in one place: sign-in cannot open while data is still being wiped. I pass the nullable email to `NavAction` as it is, along with a second argument of 1 whose meaning I still need to confirm. The comment should say that clearing finishes before sign-in opens. Whether a missing email really ends up as an empty string now depends on how `NavAction` handles null, so that part of the comment needs checking.

The user-data and subscription-status use cases are now called with invoke syntax. `getUserDataUseCase()` can succeed with a null value, so the intro check becomes `userData?.isOnboardingPassed == true`. A null counts as not passed, but the intro flag is still cleared after a successful fetch, and a failed fetch still leaves it set. Tests should check that the navigation effect is posted only after clearing completes, that a null email reaches the sign-in action, and that null user data posts no intro navigation but still writes the flag false.